When the radio service's state changes, only one status label on the main screen is updated, showing the message and current callsign. The rest of the main screen gets out of step with the radio. Every state change should redraw the whole main screen from the service state. The auto-connect check at bind time should also read that same state.

Today the service connection collects `svc.state`, a flow of nullable states. It skips nulls and, on each non-null value, writes "message | Call: callsign" into `textTslStatus`. Nothing else on the main screen reacts. The service now exposes one non-null flow, `stateHolder`, holding a `RadioState` with fields like `connected`, `receiving`, `callInfo`, `callerId` and `signalLevel`. So I'll collect `stateHolder` and hand every value to `StatusRefresher(activity, null)`, which redraws the main screen. I'm not patching more labels inline here. `StatusRefresher` is not typed as a suspend function of `RadioState`, so it needs an unchecked cast. I should confirm its invoke signature matches.

Because the holder always has a value, the null guards go away. That applies to the collector and to the auto-connect branch, which now opens the dashboard whenever `connected` is false and `auto_connect` is on. Auto-connect still defaults to off. The earlier pending job is still cancelled before the new one starts. Tests should check that the main screen follows the state through connect and through a received call and its release, that the dashboard opens on bind when auto-connect is on and the radio is disconnected, and that it doesn't open when auto-connect is off.